Several wrapper methods in AccountApi have parameter names that contradict what they carry. bindRelation names its inputs password and phone, though they are an account and a user name. requestVerifyCode takes a "date" that is actually feedback content. Callers are misled about what to pass, so the names should describe the real values.

In AccountApi, bindRelation takes password and phone and forwards them unchanged, in the same order, to the underlying bindRelationAccount along with the RelationAccountType. What is really sent is probably the account and the user name. requestVerifyCode takes a String called date and hands it to submitFeedback after the request built with id 140001, so the value is feedback content and not a date. Nothing about behaviour is wrong; only the names are.

I'll rename the parameters to account, userName and content. I'll keep the method names, argument order and request ids so that callers still compile and send the same payload, and I'll reword the comment about argument order to say "content". The method name requestVerifyCode is still odd for a feedback call, but renaming it would ripple out to callers, so it stays for now. The same cleanup is going on in the sibling Order, Service and Wallet API wrappers. There is nothing new for a test to pin down beyond checking that each wrapper still forwards its arguments in the same order with the same id.